Right now any https failure that surfaces as an SSL error gets retried over plain http, even when the server's certificate or host name fails verification. Those failures should reach the user as errors instead of being quietly retried over http and the host remembered for http from then on.

At present, proceed is wrapped in a catch of SSLException. On any such exception, the request is rebuilt through request.l() with the URL switched to http and sent again. If that works, the host goes into fallbackHosts and later requests skip https entirely. The fallback exists for servers that cannot do TLS at all. But the catch also matches SSLPeerUnverifiedException, which is what a host name mismatch produces. It also matches handshake failures whose cause is a CertificateException from the trust check. I want those two cases rethrown before the retry starts, so the host is never added to fallbackHosts.

I check only the immediate cause, not the whole cause chain. A CertificateException nested deeper would still fall back. I think that is acceptable for now, but it is worth a look. The header comment needs to state the new exception to the rule. Tests should cover three things. A handshake error caused by CertificateException is rethrown. An SSLPeerUnverifiedException is rethrown. Neither of those touches fallbackHosts. A plain SSLException still retries over http and records the host.